The insert methods in IssueLinkStore write the link type as bare numbers (2 for video links, 6 for media links). Nobody reading or changing the code can tell what those numbers mean, and they can drift from the meanings the rest of the app uses. Each link type should be written in a way that is readable and stays consistent with the rest of the app.

Right now the video-link insert puts 2 into COL_LINKTYPE and the media-link insert puts 6. Those values have to match whatever code reads links back and branches on their type. Nothing at the write site says what 2 or 6 means, so a reader has to guess, and a typo would store a valid-looking but wrong type. IssueLinksDbHelper already owns the column names, so it is the natural home for named link-type constants such as VIDEO_LINK and MEDIA_LINK. I'll have them keep the same integers, so rows already stored are still read correctly.

Other insert methods in this store probably write other bare type numbers too, and the readers that compare COL_LINKTYPE probably do as well. Those still need a look so they can switch to the same names. A test should pin down that the video and media inserts still store the same numbers as before, so that existing databases keep their meaning.